The I/O status panel's frame error percentages can read wrong. When the error rate is a whole number such as exactly 1% or 2%, the panel shows 1.01 or 2.01 instead. The small floor that keeps nonzero error counts visible should only apply when the rate would otherwise show as zero.

For both incoming and outgoing frame errors, the code splits the percentage into wholePart and hundredths and rebuilds it by truncating to two decimals. A comment says a nonzero error count must never display as zero percent. So when hundredths is 0 the code forces it to 1. That test ignores wholePart, so a rate like 3.00 becomes 3.01 and the display no longer matches the real ratio. The floor only makes sense when the truncated value would be 0.00. That is the case where wholePart and hundredths are both zero.

The fix is to add wholePart == 0 to the condition in both branches and keep the truncation and formatter as they are. The other option, recomputing the value through rounding, would change the documented truncation that turns 33.333 into 33.33. A test should check three cases: 1 error in 200000 frames shows 0.01, exactly 1% shows 1.00, and 1/3 shows 33.33. The same checks should cover the outgoing side.